When the add-text dialog closes on the template puzzle screen, the dismiss handler still points at the old dialog callback package and at binding fields that no longer exist on the puzzle edit binding. The puzzle overlay and ratio/tool list should come back visible and the selection should clear.

Right now TextDialogDismissHandler implements DismissCallback imported from app.common.base.dialog.AddTextDialog. PuzzleModelFragment already imports AddTextDialog from app.editor.ui.textdialog. On dismiss, the handler sets fragment.binding.contentView and fragment.binding.toolbarView back to VISIBLE, then calls clearSelection. The fragment's binding type has moved to app.puzzle.image.save.databinding.PuzzleEditBinding. The fragment now refers to puzzleView, ratioList and puzzleLayout, so the old field names probably no longer compile. The fix that fits is to import the callback from the same package as the dialog and to restore overlayView and ratioList. I still need to check in the layout that overlayView is the view the dialog hides when it opens.

Everything else stays the same: clearSelection still runs afterwards, and the class still holds a public final fragment. A test should open the model collage, open and then dismiss the text dialog, and assert that overlayView and ratioList are VISIBLE and that nothing is still selected.